The suppliers that feed a fragment's view model (store, creation extras, factory) only accept one project-specific lazy type for the shared owner. Fragments build that owner lazy through different helpers, so one supplier cannot be reused across fragments. They should accept the standard Kotlin lazy.

Right now LazyOwnerStoreSupplier stores its owner as core.LazyValue and takes that type in its constructor. CreationExtrasSupplier and ViewModelFactorySupplier do the same. The fragments disagree on the type. LocationsTabFragment types its shared owner lazy as core.LazyValue. SonarOptionsFragment uses lazyvalue.LazyValue. PickLocationDialogFragment holds its owner as k4.b_2 and still hands it to CreationExtrasSupplier and ViewModelFactorySupplier. So the same concept has three nominal types, and the suppliers only line up with one. I could add adapters or a constructor overload for each lazy type, but that multiplies code for no gain. Typing the field and parameter as kotlin.Lazy gives every call site one common contract, as long as each factory's result is assignable to it.

The shared owner lazy has to come from SupportUtils.lazy, SupportFunctions.createLazy and y3.a_2.E. I still need to confirm that each of them returns something assignable to kotlin.Lazy. Each fragment's local ownerLazy or owner declaration also has to change to kotlin.Lazy, along with the two sibling suppliers and the local in CreationExtrasSupplier.getExtras. The variant field and super(0) call stay as they are. A test should check two things: the store, extras and factory suppliers built from one owner lazy all resolve the same owner, and the store supplier returns that owner's ViewModelStore.